The search dropdown observes search history with the activity as lifecycle owner, so the observer outlives the fragment's view. Every time the view is recreated, another observer piles up and keeps updating stale views. History updates should be bound to the dropdown's current view only.

Right now, inside withActivity, I get the SearchHistoryViewModel from the activity's ViewModelProvider and observe its liveData with the activity itself as owner. That observer lives as long as the activity does. When the fragment's view is destroyed and recreated, the old observer stays registered and a new one is added. Each old one captures the binding from its own pass and keeps calling setHistoryData on it. The existing comment admits this by saying setHistoryData has to check viewCreated and activity before touching views.

I want to keep the view model scoped to the activity, so the history data stays shared, and only switch the observer's owner to viewLifecycleOwner. That removes the observer when the view goes away, so captured bindings no longer leak or stack up. I keep the viewCreated and activity guards in setHistoryData as a cheap safeguard and update the comment to match. I should also confirm this code runs after onCreateView, because reading viewLifecycleOwner before a view exists throws. A test should recreate the view and check that one history update reaches only the current binding, exactly once.